The event bus in the summary fragment, and in several other screens, is driven through unclear one-letter calls (a, b, c) and a one-letter annotation. Its use should read as plain Otto register, unregister, post and @Subscribe, the same way in every screen, so it can be understood and maintained.

Right now OxySummaryFragment calls BusProvider.getBus().b(this) in onResume and c(this) in onPause, posts Events.GoalChanged through a(...) after a successful EDIT_GOAL result, and marks onNoDataReceived with @b.d.a.h. The calls read as register, unregister and post, and the annotation as the subscribe marker, but nothing in the names says so. I'll switch them to register, unregister, post and com.squareup.otto.Subscribe, keeping the same lifecycle placement and the same RESULT_OK check before updateGoals. I'll use the fully qualified annotation rather than adding an import, to keep the edit small.

The other users must move together. TermoListFragment, GlucoManualDataActivity and MyOxyMainActivity make the same renames, MyOxyMainActivity switches its BusProvider import to the common.bus package, and GlucoMainActivity drops lib.eventbus and BusHolder for an Otto Bus from that BusProvider. Others probably need a look too. A test should check that the subscriber gets events only between onResume and onPause, and that GoalChanged is posted only on RESULT_OK.